Two problems with the input field view. In email mode the field is not set up as a proper text field, so the keyboard and input behaviour are wrong for typing an email address. In code mode, the "get code" button should keep sending codes each time it returns to its ready state after a countdown, not only the first time. Both affect login and registration forms.

The mode table maps Mode.EMAIL to a ModeConfig whose input type is only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class, and with the class bits left at zero the EditText probably ends up with no text class at all. So the email keyboard and normal text handling are not guaranteed. The fix is to OR in TYPE_CLASS_TEXT. I'll leave the other entries in the table alone.

For the code button, setSendCodeClickListener attaches the click handler straight to binding.btnCode, and nothing keeps the caller's lambda. The routine that re-enables the button and sets its text back to common_get_code probably runs after something has replaced or dropped that handler during the countdown, though I still need to confirm that. I'll store the lambda in a nullable sendCodeListener field, set it inside setSendCodeClickListener, and have the reset call setSendCodeClickListener again. That reuses the same wiring rather than duplicating the click body. If no listener was ever set, the reset does nothing extra. A test should set email mode and check the field's inputType has both the class and the email variation. A second test should run a full countdown to reset, click again, and check the listener is called a second time.